Item-click handlers across the app cast every element pulled from an adapter's data list to its bean type, for example GetActivityDefaultCoverListInfo in the cover picker. These casts are noise. Since the adapter's element type should already be known, the fields should be readable directly. Behaviour must stay identical.

In the cover picker's click handler, I read source_name, height and width from adapter.getDatas().get(position). Each access is wrapped in a cast to GetActivityDefaultCoverListInfo. The existing comment says the cast relies on the adapter holding only those items, which come from typeList in onRequestSuccess. So the cast checks nothing at compile time. It only hides the fact that getDatas() is typed loosely. The same pattern repeats in MineNewsActivity, OrgnizationAcountActivity, VisitorsActivity, UnSignFragment, LibraryTypeActivity and DynamicDetailActivity. Some of these also cast the response JSON field.

The fix is to drop the casts and read the fields directly. That only compiles if the adapter, and RecyclerBaseAdapter behind it, are probably generic in the element type, and getDatas() returns that typed list. I still need to check how the adapter here is declared. The alternative is to cache a typed local on each click, but that keeps the cast and only moves it. Imports that become unused, such as GetGroupRecommendListBean, go away. The three extras and their keys stay exactly as they are. A test should tap an item and assert that the result intent carries source_name_xiaoxiao, height_xiaoxiao and width_xiaoxiao for that position.